The city picker has three problems. Sorting can misbehave when more than one city has the "#" initial. The screen can be left without dismissing its progress state when the location response takes the other branch. A pending location callback can still fire after the activity is gone. All three should be fixed so the list sorts reliably and nothing runs on a destroyed screen.

The comparator that orders cities by initial returns 1 whenever the first area's initial is "#". That includes the case where both are "#", so compare(a, b) and compare(b, a) both return 1. This breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both initials are "#" and keep the existing rule that pushes "#" to the end. I leave the A–Z branch alone.

Separately, dpd() is called only inside the branch that sorts and posts. When that condition fails, dpd() never runs, so whatever it dismisses probably stays stuck. Adding an else that calls dpd() covers that path. Finally, locateHandler may still hold queued messages or runnables when the activity dies. Clearing them with removeCallbacksAndMessages(null) in onDestroy, before super, stops late UI work from running. A test should sort a list containing several "#" entries without an exception, and should check that the else path dismisses the loading state.